The scroll state class imports its item type under an alias, `KeyedItem`, instead of its real name, `ScrollItem`. Readers have to track two names for one type. The class, its public `items` property and `updateItems` should refer to the type by its actual name so that the code reads consistently.

Right now `ScrollState` imports `unnamed.ScrollItem` as `KeyedItem` and uses that alias in two places. One is the `items` field, which is annotated `@JvmField` and defaults to an empty list. The other is the `newItems` parameter of `updateItems`. The alias hides which type is actually involved. Anyone searching for usages of `ScrollItem` could miss these spots, and the name "Keyed" suggests a separate type that doesn't exist. I'll drop the alias, import `ScrollItem` directly, and rewrite both references to use it.

Type aliases from `import ... as` are purely source-level. The JVM signatures of `items` and `updateItems` stay the same, so callers elsewhere shouldn't need to change. Still, I should grep this file for any other `KeyedItem` mention I haven't spotted, since leaving one behind would break compilation. I'm not changing behavior, so no new test is needed. A clean build plus the existing scroll tests passing is enough to confirm it.